Searching events by title for a given Persian year handles Gregorian-dated built-in events wrongly when they carry a specific year. That year is a Gregorian year, but the search compares it with the Persian year. So one-off Gregorian events do not turn up in the year they actually fall in, and could match a Persian year by accident. Search results should list a year-specific Gregorian event only when it falls within the searched Persian year. Recurring events should keep appearing as they do today.

Today SEARCH_QUERY keeps a row when its title contains the search text and its year is NULL or equals the bound Persian year. For Gregorian rows, the mapping code tries Gregorian years year + 621 and year + 622, converts each with calendar.fromGregorian, and keeps the first whose solar year equals the searched year. Recurring Gregorian events therefore work. But a Gregorian row with a fixed year is compared against the Persian year in SQL. That is the wrong calendar, so the row is effectively never found where it belongs.

Remapping the year inside SQL is awkward because a Persian year spans two Gregorian years. Instead I let every Gregorian row through the query by adding OR type = 'gregorian', and I also select the year column. In Kotlin, I narrow the two candidate Gregorian years to the stored year when it is non-null. If the stored year is neither candidate, the list is empty and firstOrNull returns null, so the row is dropped by mapNotNull. Shamsi rows still filter on year = ? in SQL as before.

The year column can be NULL, so I read it with statement.isNull(5) before getLong. A List only destructures five components, so I keep the row and read the sixth element by index. The year from the row is an Int, and the candidates year + 621 and year + 622 are Ints too, so comparing them for equality works directly.

Tests should cover three cases. A year-specific Gregorian event appears when searching the Persian year that contains its date. The same event is absent in the neighbouring Persian years. Recurring Gregorian and Shamsi events behave unchanged.